On the famous-news search screen, the search-history dropdown never appears. When the search box gains focus, or in the other spot where the history list is refreshed, the list of earlier queries is built and styled but is never displayed. Users lose the quick way to re-run a past search. Focusing the search box should show the history popup with the stored queries, most recent first.

In FamousNewsSearchActivity, the focus-change path fills the history popup. It prepares the list and sets the day/night background on list_news_search_pop_daynight. When focus is lost, it calls pop.dismiss() and hides the keyboard. The gaining-focus branch never actually shows the popup. A second path, probably a click or refresh handler, has the same gap: it sets the background and stops. So the popup is configured but never shown. The fix is to call pop.showAsDropDown(v, 0, 12) at the end of both branches, after the background is set, so the popup sits under the view that triggered it. I prefer this to showAtLocation because a dropdown follows the search box's position without any coordinate maths. Anything else about when history is saved or how the list is built stays as it is.

The test needs a stored query first. It types "文史", fires IME_ACTION_SEARCH, moves focus away to parent_news_search, then back to et_news_search so the focus listener runs. It then takes Robolectric's latest popup window and checks that it is showing. Finally, it checks that the first adapter item of lvlist_news_search_pop is "文史". That pins down both the display and that the saved query comes first.